The Retrofit interfaces and the code that calls them declare their async results with an unclear type, k_2, imported from a package called ni. The disposables use a similarly unclear b_2. This makes the quiz API and its neighbours hard to read and hard to type-check against the RxJava adapter. They should use the standard RxJava Observable and Disposable types, with no change in behaviour.

In ZaltevanQuizApi, every endpoint returns k_2 of some response type. That covers getTermConditions, getGameAward, getUserRewards, the status post with its Build.MODEL default, and the answer post. k_2 comes from ni, and nothing in the name says what the type is. Since these are Retrofit interfaces, the call adapter has to recognise the return type, and callers subscribe to it. I read k_2 as playing the role of io.reactivex.Observable, so I am replacing the import and every return type with Observable. I keep the paths, fields and the model default as they are, including the trailing space in "quiz/award/{content_id} ".

An alias or wrapper would keep the unclear name alive, so I am swapping the type itself everywhere. The same swap has to happen across UserProfileApi, LiveCommentApi, ReferralApi and QnetPingApi. It also reaches consumers: TvodBillingRepository's fetchBilling and createTransaction, and InfoSubmitFormViewModel's upload return type and its b_2 disposables, which become Disposable. Other callers and data sources probably need the same edit, so I'll grep for ni.k_2 and pi.b_2 to catch them. For a test, the project needs to compile, and a mocked Retrofit call to one quiz endpoint should emit its response through Observable.